This content lambda still imports Composer, MutableState and State from a local app.format package and tests remembered slots against ComposerEmpty.INSTANCE. It should use the androidx.compose.runtime types and the empty marker the runtime composer actually hands back. Then the first composition reliably builds the account list lambda, and later recompositions reuse it.

The remember block reads composer.rememberedValue() and rebuilds the AccountListContent lambda only when changed3 is true or the slot holds ComposerEmpty.INSTANCE. The filter, sort, search, page and tab states are passed in but not checked. If the composer is the androidx.compose.runtime one, its empty slot is probably not the app.format ComposerEmpty object. In that case the identity check can fail on first composition with changed3 false, and the code then uses the marker itself as the lambda. So I switch the imports to androidx.compose.runtime and compare against j2.m_2.a, the marker the other content lambdas are moving to. That name is unclear, but matching it keeps every remember block consistent. I am not wrapping the check in a helper, because the pattern is inline everywhere and the edits should stay small.

PassesContent, RequestChatContent, PopupBarLambda, ScheduleRowContent and LockScreenContent get the same treatment. Where an EmptyMarker local exists, it becomes j2.f_2. The app.format.ComposerEmpty and EmptyMarker references should go everywhere, and any leftover uses still need a look. A test should pin two things down. The first composition creates a fresh AccountListContent. A recomposition where only one of the unchecked states differs gets back the same instance.